When saving account info fails on the server, the "Saving account info..." progress dialog never goes away. The error alert appears, but the spinner stays behind it and the screen looks stuck. The progress dialog should close on failure just as it does on success.

The save method calls app.dialogStart("Saving account info..."), sets the name fields on the current SxsPlayerModel, and passes success and failure callbacks. The comment already says dialogStop is called only on the success path. The failure callback's run(Throwable ex) calls SxsErrorHelper.handleError and then showAlertDialog with err_server, so the progress dialog is never dismissed when the save fails.

My fix is to call SxsApplication.getInstance().dialogStop() in the failure callback after the error is handled and before the alert is shown. I wrap that call in its own try/catch that sends any error to SxsErrorHelper.handleError. That way, if dismissing fails (for example because the activity is already gone), the alert still shows. I also update the comment to describe both paths. A test should simulate a failed save and check two things: dialogStop is called once, and the err_server alert is still shown afterwards.